The daily-item detail screen does not request its pictures correctly. The picture call should go through the same presenter-built API request as the other screens, with the query parameters for the item key and picture type, so the reply tagged "queryPicture" arrives and the pictures show.

Today loadPictures treats the result of getPicParams as a String token. It then passes getCommonParams().put(God.TOKEN, token) to presenter.onResponse. Map.put returns the previous value for the key, not a request. So onResponse never gets a real picture query, and the code probably does not even compile against its signature. The cause is that the parameters were assembled as a map but never turned into an API call. Other screens, such as KhdtfxActivity and LddtFragment, now build the call with createPresenter().someQuery(God.TOKEN, params), and LddtFragment uses queryPicture for its pictures.

I will have getPicParams return a Map<String, String>, which needs a java.util.Map import. I will then pass createPresenter().queryPicture(God.TOKEN, params) to onResponse and keep the "queryPicture" tag, so the existing onFirstPair branch still matches. getPicParams's declaration, probably in the base class, still needs a look so that it really returns the map and that its other callers still work. A test should check that loading with a key sends a queryPicture request carrying the key and AppPaths.gzrbPicType, and that the reply is dispatched under "queryPicture".